On the seat tracking screen, the hot-money series and dragon-tiger list pages can come up with no trade dates. This happens when the dates arrive before a page exists. A page that loads late should still get the dates already fetched, so its date picker and list are not left empty.

In HotMoneySeriesFragment, the fragment registers itself through setSwimCashCallback right after it casts its host to SeatTrackingActivity. It does this before it builds DateSelectDialog and assigns selectDateDialog. Today the activity's onSelectDate hands the dates only to callbacks that are already registered, so a page that registers later never gets them. The activity also calls swimCashCallback and dragonTigerCallback with no null check in onSwimCash and onDragonTigerList. On the first resume, data can load before the ViewPager has built its pages, so that call can fail.

The activity will keep the last dateList and replay it inside the setters, and it will null-check the data callbacks. That means the replay runs as soon as the fragment registers. So registration has to come last, once selectDateDialog exists, because onDateCallback probably uses it. DragonTigerListFragment needs the same reordering. A test should attach a fragment after onSelectDate has fired and check that it receives the dates without crashing.